The setting sender and the other periodic frame senders implement an interface with an unclear name, `c_2`, and this file converts bytes with its own helper. Bring them onto the standard RxJava consumer type and the shared byte utilities, so every sender follows one readable convention.

Today SettingSender implements `c_2<Long>` from `d.a.q`, which is an opaque name. It packs the distance setting into bytes 9 and 10 of the frame using `ByteConverter.shortToBytesLittleEndian`. Elsewhere, the LiHuang consumer already implements `io.reactivex.functions.Consumer<Long>`. So the right move is to make every sender implement that interface, not to keep the odd name alive through an alias. The `accept(Long)` signature matches, so the method body stays as it is.

For the byte conversion I switch to `com.valdelix.baselibrary.utils.ByteUtils.shortToBytesLittleEndian`. Sibling files that now call this shared helper for the same distance field need a look to confirm it really is little-endian. Otherwise the low and high bytes would silently swap. Bytes 9 and 10, and the XOR checksum at byte 11, must come out identical. A test should encode a known distance and compare the full frame against the expected bytes.